The `require*` accessors on `LoginSession` are properties that throw `IllegalStateException` when read before population or after `clear()`. Reading a property that can throw is surprising: it looks like harmless state. It should read as an explicit call that may fail, so callers treat it with care.

Right now `requireAuthenticationToken`, `requireAuthenticationSettings` and `requireUsername` are `val`s with custom getters. Each one runs `checkNotNull` on the matching nullable backing field and throws with a message such as "Attempt to access Username before it has been populated". The doc comment on `requireAuthenticationToken` already warns that reading it throws before it is set or after `clear()`. But property syntax hides that. Debuggers and tooling may also evaluate getters without anyone asking, and that can trip the exception. I'll make them plain functions with the same bodies and messages, so every access has to be written as a call and the possible failure shows at the call site.

Another option is to return nullable values. That would push null handling onto every caller, which is not what "require" means. Since these are public members, every use elsewhere in the project probably needs to change from property access to a call with parentheses, and I still need to find all of them. Tests should cover two cases for each function: it returns the stored value once populated, and it throws `IllegalStateException` with the existing message both before population and after `clear()`.